In the management fee screen, some local variable names are unhelpful or wrong. The layout params for the fee frame are named by number, lp9, which says nothing about what they position. The statement section added to the list is called studentListSection, although it holds e-statements and not students. Anyone reading or changing this screen has to work out what each variable is for. I want these locals named for what they hold, with the screen's behaviour and layout left exactly as they are.

In the method that builds the fee screen, a RelativeLayout.LayoutParams called lp9 is sized to the screen width with MATCH_PARENT height and given margins of padding on the sides and padding*2 on the top and bottom. It is placed BELOW either BTN_OTHER_RES_ID or BTN_E_STATEMENT_RES_ID, depending on isMgtFeeBtnsBothInvisible, and is then used to add mgtFrame to the layout. Later, when isEStatement is true and geteStmtList() is non-null and non-empty, a StatementSection is built and stored in a variable named studentListSection before it goes to sectionAdapter. That name looks carried over from some unrelated list and misleads the reader.

I am renaming lp9 to frameParams, because it positions the bordered frame, and studentListSection to statementSection, to match its type. Both are method locals, so no other code can refer to them. I am doing only the renames. I am leaving the if/else without braces, and the repeated geteStmtList() calls, alone, so this step remains a behaviour-preserving rename and is easy to review. Every use has to be renamed together: the declaration, the setMargins call, both addRule branches and the addView call for the frame, and the addSection call for the section. A missed use would fail to compile.

No new behaviour needs a test. A quick check that the frame still sits below the right button in both visibility states, and that the statement list still fills when statements exist, would confirm the rename.